When the dashboard opens and the stored festival offer image differs from the current one, it opens the festival dialog even when there is no offer, meaning the current URL is empty. That shows an empty popup. The dialog should appear only for a real, new offer image, and only once.

Right now the dashboard compares the stored "festivalImgUrl" preference with MainCategory.imgFestivalUrl using equalsIgnoreCase. If they differ, it saves the new value and calls openFestivalDialog. An empty string means no offer is active. So when an offer ends, or on a first run where the stored value is probably empty or different, the empty URL still counts as "new" and the dialog opens with nothing to show. I want to keep saving the preference on every change except one of letter case alone, so that an offer which returns counts as new again. I'll only guard the dialog call with a check that the URL is not empty. Moving the check into the outer condition would stop "" from being stored, and then an old offer URL would never be seen again.

A test should open a platform with no offer and assert that no dialog appears. It should then set an offer URL, check that the dialog shows and can be closed, reopen the dashboard, and confirm no new dialog appears. The static field should be reset to "" afterwards.